When I replace the sound of a video, the resulting file's sound does not stop where the copied video ends. It can run past the picture or be cut off early. The sound should end exactly where the video does, so output length matches the source clip.

Right now `start()` calls `prepare()`, then `stop()`, and returns true. Nothing ties the sound's range to the length of the video that `VideoTrackReplacer` copies. `VideoEncoder` keeps a `startMs`/`endMs` range, and a negative `endMs` seems to mean "no end". So the sound runs for its own full length. The other option is to have the muxer stop everything when the video finishes. But `requestStop` is inherited from `MediaMuxerBase`, and if it probably stops both tracks together, whichever track is still running gets cut. I'd rather let each track end by itself: the copied video at its own end, and the sound at the video's length. So I override `requestStop` to do nothing and return true.

After `prepare()`, when the surface encoder is a `VideoTrackReplacer` and the video encoder is a `VideoEncoder`, I clamp the sound's range. The new end is `startMs` plus the duration converted to milliseconds. I only apply it when the duration is positive, and only when `endMs` is unset or lies beyond that end. An earlier explicit end is kept, and an unknown duration changes nothing. Tests should check three cases: a longer sound is trimmed to the video length, a shorter sound is left alone, and a caller's tighter `endMs` survives.